The hybrid fragments, HybridUserReadingStatsFragment among them, still import their Fragment base class from the old android.support.v4 library. The rest of the project is moving to AndroidX, and mixing the two leaves the fragments out of step with their Hilt/TikTok base classes and with other code built on AndroidX. These fragments should build against the AndroidX equivalents. They should also reference the drawable helper used for peer creation under its current class name, with no change in behaviour.

HybridUserReadingStatsFragment creates its peer lazily. When peer is null, it gets a HybridUserReadingStatsFragment_ComponentInterface through DrawableUtils$OutlineCompatL.peerEntryPoint. It then opens a "CreatePeer" span with id 42 via beginSpan$ar$ds inside try-with-resources, so the span closes even if get_com_google_android_apps_seekh_hybrid_HybridUserReadingStatsFragmentPeer throws. The Fragment import still comes from android.support.v4.app, and the helper is referenced by its dollar-sign name. Both probably stop resolving once the project is on AndroidX and the helper is exposed as DrawableUtilsOutlineCompatL.

The fix here is a straight rename. I swap the Fragment import to androidx.fragment.app.Fragment and point both helper calls at DrawableUtilsOutlineCompatL. I keep the arguments, the span id 42, the "CreatePeer" label and the try-with-resources shape exactly as they are. I don't want to restructure peer creation or change how the span is closed while doing a migration. The sibling fragments (HybridUserGroupCreateFragment, HybridUserGroupJoinFragment, HybridUserGroupCreateSetNameFragment, HybridChangeProfileNameFragment, ReadingGroupAdminActivityFragment) get the same treatment. Where they use them, so do their FragmentActivity and RecyclerView/LinearLayoutManager imports. Each keeps its own span id.

Other things still need a look. I should check that the generated Hilt_ base class and the peer are also on AndroidX, because a mismatched Fragment type would break the cast or the override. Any remaining references to the dollar-sign helper name elsewhere need updating too. A test should confirm that the peer is created once and reused, and that the span closes when peer creation throws.